The generated binding fields for the image-selection screen have generic names: labelText, iconImage, subtitleText and cardContainer. Those names say nothing about what the views do, so the fragment, observer, callbacks and click listener are hard to read and easy to wire wrong. The view references should be renamed to say their purpose. Behaviour must stay exactly the same.

Right now the select-image fragment does two things through iconImage. It shows iconImage when READ_MEDIA_IMAGES is not granted on UPSIDE_DOWN_CAKE or later, and it attaches SelectImageClickListener case 1 to it. It also attaches case 0 to labelText. Nothing in those names says that one is the "next" action and the other requests image permission. The same is true of subtitleText, which shows the selected count, and cardContainer, which holds it. I'll rename the fields in ImageSelectBindingBase to actionNext, actionRequestImagePermission, countImageSelect and layoutCountItemSelect. I'm renaming the fields rather than adding comments, because every caller repeats the cast-and-field pattern and the names are what people read. ImagePagerBindingBase and SortOrderBindingBase get similar purpose-based names.

Because these are fields, every reference has to move together. That covers this fragment, SelectImageCallbacks, SelectImageClickListener, SelectImageObserver, ViewImageFragment and OrderByDialog. The layout XML ids probably need a look too, so the binding stays consistent. The listener indices 0 and 1 and the visibility logic stay the same. A test, or at least a compile plus a manual pass, should confirm three things: the permission icon shows and hides as before, tapping next still works, and the count card toggles when the count is above zero.